When a user shares what they are listening to and no track can be described, the fallback text names the app. Right now that name, and the stored resource id it comes from, go through the theme-colour helper. The activities each call that helper by a different method name. The app name should come from one dedicated place that every player activity uses the same way, so the share text stays consistent.

In this activity, onCreate fills themeStyle when it is still -1 by calling ThemeColors.getThemeStyle. Both share paths, the menu share and the per-item share, fall back to R.string.listening_to filled with ThemeColors.getAppName(this, themeStyle) when describeItem returns an empty string. So the app-name lookup is mixed into the theme-colour helper. The sibling activities reach the same value through differently named methods, such as getThemeName, getLabel, resolveIconColor and getName. That inconsistency is the real problem. I will route the resource-id lookup through AppName.getResId and the text lookup through AppName.getText, the same as in the other activities. I prefer this to adding another alias on ThemeColors, because that would keep a naming concern inside a colour class.

The -1 sentinel check and the field name themeStyle stay as they are. Only the source of the value changes, so saved state and the later uses keep working. Both empty-string fallbacks have to change together so they cannot drift apart. Whatever else still calls the old ThemeColors methods probably needs a look before those methods can go. A test should check that sharing with no describable item produces the listening_to text with the expected app name, and that themeStyle is resolved once when it starts at -1.